The comment above the letter-shape lesson list, which explains that each entry reuses a lesson 1 clip, gives the wrong number of entries. It should state the list's real size so maintainers who rely on it when editing LESSON1 audio are not misled.

The letter-shape lesson list in LocalData has no audio of its own. Each LessonData entry pairs a LESSON1_MP3 clip with a LESSON2_IMG image at the same index, starting with "Baa" at 02. The comment warns that changing a lesson 1 clip also changes lessons 2, 2(A) and 2(B). It says the list has 29 entries and skips indices 01 and 29, but by my count of the data.add calls the list holds 28. Anyone checking coverage against the comment would go looking for an entry that does not exist.

Only the number in the comment changes. The note about the skipped indices and the shared-clip warning stay as they are, and no code changes. I should recount the calls once more to be sure 28 is right. The two skipped indices are probably deliberate, and fixing them is a separate matter, so I leave the entries alone. No behaviour changes, so there is nothing for a test to cover.